Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds or a timeout passes" helper, differing only in timeout. The copies drift and clutter every test file. One shared helper should serve them all, with each test keeping its current timeout and behaviour.

Today YotpoRewardsTest has a private runUntil with a default of 10000 ms. It loops while done() is false and the deadline has not passed, idling the main looper for 100 ms and then sleeping 20 ms. When the loop ends it does a final idle(). The same body appears in ProductListTest, ProductViewTest, OrderListTest and WishListTest with a fixed 5000 ms, and in NativeCheckoutAddressPageTest, FilterPageTest and AccountActivityTest with 10000 ms. The modules test-support file already holds runLooper and JsonServer, so I'll put a top-level runUntil(millis = 10000, done) there, matching the Yotpo signature.

The 10-second tests import modules.runUntil and drop their local copy. The 5-second tests keep a one-line private runUntil that delegates to modules.runUntil(5000, done). This avoids touching their call sites and keeps their shorter timeout. A private member with the same name would shadow the import, so those files call it fully qualified instead. The Looper, Duration and sometimes shadowOf imports become unused in each file and should go. shadowOf stays where other code still uses it. No new test is needed: the existing suites should pass unchanged, which confirms that timing and behaviour are the same.